Several view models (the conversational recommendations one, the article, library item, search collection item and search overview footer modules, and others) expose their UI state through a project-specific `MutableLiveData2` type rather than the standard Jetpack `MutableLiveData`. This sets them apart from the rest of the lifecycle-aware stack. Observers, data binding and tests have to deal with a bespoke type. One footer module even declares its text holder without any type argument.

These fields should be plain `androidx.lifecycle.MutableLiveData`, with the same element types, nullability, initial values and aliasing as today. Observers and bindings must keep working unchanged.

Right now `ConversationalRecommendationsViewModel` declares pairs such as `titleLiveData`/`titleSource`, `ratingCountLiveData`/`ratingCountSource`, `coverImageLiveData`/`coverImageSource` and `linkLiveData`/`linkSource` as `MutableLiveData2`. The second name of each pair is just a reference to the first. `ratingsVisibility` starts at `View.VISIBLE` and `actionVisibility` at `View.GONE`. The other view models follow the same pattern. `SearchOverviewFooterModule` is the odd one out: it declares `liveText` and `liveTextCopy` as a bare `MutableLiveData2` with no element type. The need is not a bug in any one field. The bespoke holder type keeps these classes off the standard LiveData API that observers and binding adapters expect.

I'll switch each declaration to `androidx.lifecycle.MutableLiveData` and add the import. I'll keep every type argument and its nullability exactly: `String?` stays nullable, and `ThumbnailModel?` and `TextSource?` too. The initial visibility values move into the `MutableLiveData(value)` constructor. For the footer I'll give `liveText` an explicit `String` argument, which is probably what it always held, but I need to check what gets set on it. I'll leave the `CancellableJob` fields (`ratingBarState`, `progressState` and their counterparts) alone. They are a different abstraction, and the request is only about the LiveData holders.

The aliasing has to survive. Comments in `ArticleViewModel` and the footer module say the exposed field is the same object as the field it aliases, not a copy. Simple reassignment of the reference keeps that true. What still needs a look is whether `MutableLiveData2` did anything beyond plain LiveData, such as filtering duplicate values or handling thread dispatch. Any caller that relied on that, or that called methods only `MutableLiveData2` has, will break once the type changes. Binding layouts and fragments that observe these fields should be checked the same way. After this, other view models in the project probably still reference `MutableLiveData2` and need the same treatment.

A test should pin down three things. Each alias pair must be the same instance, so a value set through `liveText` is read back through `liveTextCopy`. `ratingsVisibility` and `actionVisibility` must start at their current values. Setting a nullable field to null must reach an observer without error.